The small auto-scrolling banner pager misbehaves in several ways. Passing an empty URL list to setDate crashes instead of showing the empty layout the way a null list does. After new data arrives, the remembered indicator position can still point at a page from the old list. The 3-second auto-scroll keeps running after the view leaves the window, and touching the pager restarts it even when auto-scroll is turned off. Every indicator dot also appears selected. I want empty lists handled, the timer tied to the view's visibility and the auto-scroll setting, and one selected dot.

Right now setDate clears pending handler messages and branches only on urls being null. The null case inflates the bare layout with no pager or timer. Everything else, including an empty list, goes into the full setup, and the existing comment warns that a modulo later in that path divides by the list size, which is zero for an empty list. mLastPointPos holds the raw pager position of the previously selected page. It is never reset when new data comes in, so after a reload it can point at a dot or page that only existed in the old list. The fix for both is small: treat an empty list the same as null, and set mLastPointPos back to 0 whenever a new non-empty list is accepted.

The handler is a self-reposting loop. Each message advances one page and schedules the next one 3000 ms later. Only removeCallbacksAndMessages(null) stops it, and that is called only in setDate and in the touch listener. Once the view is detached, the loop keeps posting and keeps a reference to the view. I plan to override onDetachedFromWindow to clear the handler. I'll override onAttachedToWindow to restart it, but only when isCanAutoScroll is true, view_pager exists and urls is non-null and non-empty, so a bare layout or a pager with scrolling turned off never starts ticking. I clear pending messages before posting in onAttachedToWindow so an attach right after setDate doesn't queue two loops and double the scroll speed. I'm keeping the existing Handler and not moving to postDelayed with a Runnable, because the touch code and setDate already talk to it through removeCallbacksAndMessages and message 0.

The touch listener has the same kind of gap. On ACTION_MOVE it reschedules with a 3000 ms delay, and on ACTION_UP with a 1000 ms delay, no matter what isCanAutoScroll says. So a pager configured as static starts cycling as soon as the user touches it. I'll keep the unconditional removal, since stopping while the finger is down is still right, and guard only the repost with isCanAutoScroll. The listener keeps returning false, so clicks and swipes still reach the pager.

In onPageSelected, the loop is meant to reset every dot before the current one is highlighted. Its Chinese comment, though, says it sets them all to the selected state, and it calls setSelected(true). That leaves all dots looking selected. The loop should call setSelected(false), and the comment should say "unselected". The selection logic after it, which depends on isCanAutoScroll and mLastPointPos, stays as it is. The class comments on mLastPointPos and on the handler need updating so they describe the reset and the new stop points.

Tests should check these things. setDate with an empty list inflates the layout without throwing and posts no messages. Reloading with a shorter list starts the indicator at position 0. Detaching the view leaves no pending handler messages, and reattaching with auto-scroll on resumes after about the 3000 ms delay. With auto-scroll off, neither attaching nor a move or up touch event schedules anything. After any page change, exactly one dot is selected.